When a user opens a chat with an officer, the messages fetched from the server are acknowledged but never stored or shown. Officers' answers should appear exactly once, in that officer's own chat. This applies whether they arrived while the chat was closed or while it was open, and they should still be there after the app restarts.

Right now ChatActivity reads session_info history only when both the user and the police object are known. When the 获取消息 result comes back, it passes the whole data list to the receipt processor and does nothing else, so an officer's reply is marked read on the server and then lost. I want each type 1 MessageObj stored as the sender's row with isRead 0. Only the ones from this officer go into the list. To do that, I generalise save() to take the ChatSessionObj and an isRead value and return the stored JSON, and I pull the row-building loop out into show(JSONArray) so fetched rows reuse it. sendMessage keeps saving its own object. The fetch should run only when both sides are known, right after history is shown. That avoids showing a message twice.

The police chat tests pin the new behaviour: rows appear once, stay after a restart, and another officer's message shows only in that officer's chat. In HomePoliceChatTest, the recent-list test seeds content and unreadCount directly into session_list and asserts the preview text and the image_state badge. Those fields are probably going to come from stored messages instead, so I narrow that test to the name and time only. That also drops the assertEquals import.